The CDN request metrics listener does not build against OkHttp's public API. Its call hooks take OkHttp's internal call type instead of the public `Call`, so they do not override `EventListener`. It also reads request, response, URL and route data through internal fields and accessors with unclear names, and depends on helper utilities whose behaviour is unclear. The listener should compile and be driven through the normal public `EventListener` callbacks. Its reported fields must stay the same: status, protocol, method, scheme, host, normalised path, CDN trace header and id, and connection IP.

Right now `callStart`, `callEnd` and `callFailed` are declared with a `RealCall` parameter and marked `@Override`. `EventListener` declares them with `okhttp3.Call`, so these signatures do not match and the annotation cannot hold. Even if the annotation were dropped, OkHttp would never call these methods, and `reportCallMetrics` would never run. Other hooks in the class, such as `responseHeadersEnd`, already take `okhttp3.Call`, which shows the intended shape. The fix is to make all three hooks and `reportCallMetrics` take `okhttp3.Call`.

Once `call` is the public interface, `call.originalRequest` is no longer reachable, so I switch to `call.request()`. The same cause is behind the other accesses. The code reads `response.code`, `response.protocol`, `req.url`, `req.method`, `url.scheme`, `url.host` and `route().socketAddress` as bare fields. The public API exposes these as methods, so each becomes a call. Two accessors have names that say nothing: `url.QmvHKK()` and the static `Response.GgG(spec.headerName, resp)`. From how their results are used, the first is the encoded path and the second is a case-insensitive header lookup. So I use `url.encodedPath()` and `resp.header(spec.headerName)`. `header()` returns null when the header is absent, and the existing null and blank checks still handle that.

The helpers go too. `ListUtils.listOf` over the spec array becomes `Arrays.asList`, which keeps the lookup order the Javadoc relies on. The empty-map helper in `buildCdnHeadersMap` becomes `Collections.emptyMap()`. For path handling, I could write the substring and split logic by hand. I prefer Kotlin's `StringsKt.substringBefore` and `StringsKt.split`, because OkHttp already pulls in the Kotlin stdlib and their behaviour is documented. I pass the input itself as the missing-delimiter value, so a path without "?" comes back whole. Then I split on "/" with `ignoreCase` false and limit 0, which means no limit. The loop already skips zero-length segments, so the empty pieces that the leading slash and any double slashes produce are dropped. `encodedPath()` probably never contains a "?" anyway, so the substring step is only a guard.

`CdnHeaderSpec` has to exist as a plain class with public `cdnName` and `headerName` fields, because the spec list and the header loop read them directly. The per-connection bookkeeping also needs a small class holding an id and a last-used time. `connectionAcquired` reads `record.id` from it. I still need to check that nothing else in the project refers to the old helpers or the old call type through this listener. I also need to check that the listener factory passes it to the client as a normal `EventListener`.

Some edge cases need to keep working. When the response is null, `buildCdnHeadersMap` returns an empty map and the trace lookup finds nothing. When `url` is null, scheme, host and path fall back to "". When the socket address has no `InetAddress`, the IP stays null. `Arrays.asList` gives a fixed-size list. That is probably equivalent for a list that is only iterated, but it is worth confirming that no caller tries to add to `cdnHeaderSpecs`.

A test should run a real call through an `OkHttpClient` using this listener, against a local server. It should check that `callEnd` or `callFailed` actually fires `reportCallMetrics`. For an error status it should pin the reported method, scheme, host, status code and protocol. It should check that the path "/users/12345/avatar?x=1" comes out as "/users/{id}/avatar", as the comment in the code says. It should check that the first matching CDN header in list order supplies the trace header and id, and that a blank value is skipped. Finally, it should check that a failed call with no response yields an empty CDN header map instead of throwing.